The base Flutter container activity no longer builds against the updated shared callback interfaces. The loading and scan callbacks it implements now go by different names, and the activity-result helper it relies on is no longer available. The activity needs to build and behave as before. The loading dialog still closes only through the callback, never by back or an outside touch. The "open the BLE scan dialog after the user turns Bluetooth on" flow also keeps working: a scan request covers exactly one returning result, the dialog opens only when that result is OK, and every result still reaches the Flutter side.

Today BaseBoostFlutterActivity registers a callback through ActivityResultHelper.from(this).registerForCallback in onCreate and keeps the handle in a public resultLauncher property. That callback opens the BLE scan dialog through BleConnectHelper.tryOpenBleScanDialogHadBluetoothEnabled, but only when the result is RESULT_OK and startScanPending is set. It then clears startScanPending after every result. Separately, onActivityResult forwards every result to MethodResultManager. The activity also overrides hideLoadingDialog and setStartScanPending from LoadingCallbacks and ActivityCallbacks. Those interfaces probably now declare dismissLoadingDialog and setStartScanRequested, which matches the renaming going on across the other channel and crypto call sites.

Without the helper, the simplest home for the scan logic is the onActivityResult override the activity already has. I could pull in the AndroidX result API instead, but that adds another registration path. The override already sees every result, and MethodResultManager forwarding is built around request codes anyway. I keep the same rules as before: open the dialog only on RESULT_OK with the flag set, clear the flag unconditionally, and ignore the request code. The scan handling runs before the result is forwarded to MethodResultManager, and forwarding itself is unchanged. The loading overrides get their new names with unchanged bodies, and the comment that points to the dismissing method is updated to match.

The edge cases follow from clearing the flag on every result. A cancelled enable-Bluetooth request must leave no stale flag, so a later unrelated RESULT_OK does not pop the scan dialog. Any result at all, even from an unrelated activity, consumes a pending request. Removing resultLauncher also removes a public property. Whatever code launched the enable-Bluetooth intent through it still needs a look; that code probably has to switch to startActivityForResult so the result lands in onActivityResult. The Activity import stays in use for RESULT_OK.

A test should pin down four things. With the flag set and RESULT_OK, the scan dialog opens once. With the flag set and a non-OK result, nothing opens and the flag is cleared. A second OK result with no new request opens nothing. And MethodResultManager.onActivityResultCallBack receives every result with its original request code, result code and data.